The exam query builds its request through single-letter calls on the Jsoup Connection, such as a(...) and b(...). These do not match Jsoup's public Connection methods, so the code fails to compile against Jsoup. The request should use the library's real, readable API, with identical behaviour.

In ExamQuery, the connection calls can't be resolved: a is used for the User-Agent header, the requestHeaders map, the Authorization header and the 5000 ms timeout, and b for the form parameters and a boolean. The names are unclear, so I have to infer each call's intent from its arguments and from how Jsoup behaves. I'm mapping them to header for the two string pairs, cookies for requestHeaders, data for the parameter map, ignoreContentType(true), because the body is JSON parsed with JSON.parseObject, and timeout(5000). I'm keeping the POST method, the URL and the body check that looks for "{" unchanged.

The same pattern appears in GradeQuery, StudentInfoLoader, StudentPhotoLoader and AcademicInfoLoader. GradeQuery, StudentPhotoLoader and AcademicInfoLoader also call Jsoup.b and q, which map to Jsoup.parse and select, so they need the same fix. The rest of the project probably needs a search for similar calls. Passing requestHeaders to cookies looks odd given its name, but it matches what the map is used for, so I'm leaving it as is. A test should confirm that the request carries the headers, cookies, form data and timeout.